In FileContentEditor and several other classes, the results of the null-check helpers are cast by hand to types they already return, for example (String) Diagnostics.notNull(copyFromPath). These casts add noise and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

In FileContentEditor, the copy branch of the add-file path wraps Diagnostics.notNull(copyFromPath) in a String cast. The close path wraps the object ref it passes to writeRecord in a GitObjectId cast. Both casts are probably redundant because notNull is generic and returns its argument's type, so the compiler already infers String and the object-ref type. I need to confirm that signature before relying on it. If notNull returned Object, dropping the casts would not compile. The same cast pattern recurs around Checks.notNull, Checks.nonNull and Assertions.notNull elsewhere, and I'll clean those up together so the style is consistent.

I'm removing the outer casts on helper results, and in BranchTreeProvider also the (Set<BranchTreeGroup>) cast on refGroupMap.keys() and the temporary Set z variables before each return. Casts that narrow a raw collection element inside the argument, such as (RowItem) on a get(index) result, still do real work and stay. Runtime behaviour doesn't change: notNull still fails on null as before. A compiling build plus the existing tests around copy handling and record writing should be enough to cover it.